The forgot-password second step still builds its request parameters with an unclearly named class, `b` from `net.tsz.afinal.e`, and fills it through an equally unclear method `a`. That makes the screen hard to read and out of step with the other login and registration screens, which are being moved to the readable afinal HTTP parameter API. This screen should send the same fields to the same endpoints as it does now, written with the readable names. Behaviour must not change, so a user resetting a password sees no difference.

Right now the screen imports `net.tsz.afinal.e.b` and makes three parameter objects from it. The first goes to `sendVerifyCode` for `mobileuser/getSecurityKey` with `securityId`. The second is created in its success callback for `mobileuser/getVerifyCodeByTel` and carries `mobileNo` plus a `verifyCode` encrypted through `PrefStore`. The third goes to `mobileuser/checkVerifyCode` with `mobileNo` and `verifyCode`. Each field is added with `a(key, value)`, and the names say nothing about what the calls do.

The readable type is `net.tsz.afinal.http.AjaxParams`, and it is probably what `b` refers to. `LoginVerifyActivity` and `NewUserRegisterActivity` are moving to `AjaxParams` with `put`, so I'll do the same here: swap the import, construct `AjaxParams`, and call `put`. I'll use the import rather than the fully qualified name. This file already imported the short name, and the other login screens import `AjaxParams` too.

Keys, values, URLs, the encryption of the security key and the callback nesting all stay as they are. Only the type and method names change. One thing still needs a look: `ApiClient.postWithCallback` has to accept `AjaxParams`, since it is shared by every caller. A test should pin down that each of the three requests sends exactly the same keys and values as before, including the encrypted `verifyCode` built from `result.data`.